The cancel listener for the track-info loading dialog is tied to the old player activity class. It also clears the player's state through opaque synthetic accessor calls. It needs to work against the renamed player class, clearing the same state through readable, named fields, so the cancel path stays understandable and matches the other track-info helpers.

Right now DialogCancelTaskListener keeps a reference to Audio93333. On cancel it calls cancel(true) on infoTask, then Audio93333.access$5300 and access$5000, then removes dialog 3. Those accessors say nothing about what they reset. I'm moving the player to Audio132631, and the sibling helpers (ShowTrackDialogTask, TrackInfoCallback3) replace the same pair of calls with direct writes of null to pendingTrack and infoTask. So access$5300 probably nulls infoTask and access$5000 probably nulls pendingTrack. I'll do the same here rather than add new methods on the player.

Order matters. cancel(true) has to run on the task before the field is set to null, and only then is dialog 3 removed. The existing guard around this block stays as it is. After this, nothing in the listener should still depend on the old class. A test should cancel dialog 3 while a lookup is running and check three things: the task got cancel(true), infoTask and pendingTrack are both null, and dialog 3 is gone.